The casting search screen crashes when the server returns more theme areas for "电视剧" (TV series) or "电影" (film) than the screen expects. The theme data currently goes into fixed-size storage, and an overlong list probably overruns it. The screen should accept however many areas the server sends and show all of them, so that a server-side change cannot break the page.

When the theme response arrives, the loop over xuanJiaoTheme.Data finds the "电视剧" entry and the "电影" entry. For each one it walks xuanJiaoThemeItem._area, builds a TiaoJianBean per area, and fills the parallel arrays themeStr and themeStrFilm. I still need to check exactly where those arrays get their size, but they are probably allocated once with a fixed length. If _area.size() is larger than that length, indexing at j throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to grow each array with Arrays.copyOf to Math.max of its current length and _area.size(), just before its loop. Because of the max, the array never shrinks, so existing entries and any code that reads a fixed length keep working. Changing the fields to ArrayList would be cleaner, but every reader of themeStr and themeStrFilm would have to change too. One edge case: slots that copyOf adds start out null until the loop fills them, so I need to check how consumers handle nulls. A test should feed an _area list longer than the initial array and confirm there is no exception and every theme ends up stored.